The weather, UV and dust screens share state through static fields on ModeController whose names describe things they no longer hold. The dust fetcher indexes regions by `touchEndY`, uses `linkDialogShown` as its busy flag and stores its reading in `pendingMode`. The weather panel reads temperature from `initialOffset` and humidity from `selectedIndexY`. The code only makes sense with its comments beside it, and the names invite misuse. Each shared field, and the review-dialog method, should carry a name that says what it holds or does. Behaviour must not change.

Today DustFetchTask reads `ModeController.touchEndY` in six places. It checks that the value is at least 0 before parsing. It builds `regionNames[touchEndY]` into the search key for both the primary and fallback pages. It indexes `regionStationIndex` with it to choose the `bannerHistory` entry. LbsInfo writes that same field from the nearest station code on every accepted fix. Nothing about touch or a Y coordinate is involved. In the same way, `linkDialogShown` is set on entry and cleared after both sources have been tried, so it is a dust-loading guard. `pendingMode` receives the primary reading, the secondary reading, or -1. The comments in the task already explain these meanings, which shows the names have drifted from the data.

The wider picture in ModeController is the same. `scrollOffset` indexes `weatherNames`, so it is the sky condition. `initialOffset` holds the temperature, with -100 as "no reading". `selectedIndexY` is humidity and `selectedIndexZ` is the UV level, both using -1 as "no reading". `touchStartX` and `touchStartY` are probably the forecast grid coordinates. `moveDialogShown` and `updateDialogShown` are loading flags for weather and UV, and TodayTest already waits on the UV one. `showMoveDialog` decides whether to show the review prompt. I plan to rename them to `skyIndex`, `temperature`, `humidity`, `uvLevel`, `gridX`/`gridY`, `regionCode`, `weatherLoading`, `uvLoading`, `dustLoading`, `dustValue` and `showReviewDialog`.

I am choosing a straight rename over the alternatives. Adding well-named accessors or parallel fields next to the old ones would leave two names for one piece of state, and the old names would keep being used. Wrapping the readings in a small value object would be cleaner but would touch every reader, and it could change when values become visible across the AsyncTasks and the handler. A rename keeps the same static storage, initial values and sentinels. The compiler will flag any reference I miss, which makes a rename well suited to this job. LbsInfo already has a field called `regionCode`. Its assignment to `ModeController.regionCode` is qualified, so the clash is only cosmetic.

I want to keep the edge behaviour exactly as it is. `parseDust`, `parseSecondaryDust` and `selectRegion` only guard `regionCode >= 0`. The comment noting it must also be below `regionNames.length` stays, and so does the remark that `regionStationIndex` must match that array's length. The duplicate "충남" entries and their shared mapping are unaffected. The busy flag is still cleared, and message 10 is still posted, whether or not a value was found. A failed fetch still leaves the dust value at -1. The initialisation comment in ModeController should now say that -1, and -100 for the temperature, mean no reading yet. The old comment about a "queued mode" would be wrong once the field is `dustValue`.

Other places need to move in step. WeatherPanel's readiness check and its humidity and UV banding must use the new names. The call site that chooses between the review and update dialogs must use `showReviewDialog`. TodayTest asserts on the region code and waits on the UV loading flag. The handler for message 10, and whatever shows the dust value, probably read `pendingMode` and still need a look, as do WeatherFetchTask and the UV task for the grid and loading-flag fields.

For tests, the existing ones should pass with only the renamed references. Seoul coordinates should still give region code 8 and Busan 7. The weather query should still carry gridx=60 and gridy=127 for Seoul, and the UV wait should end once `uvLoading` clears. I would also want a dust case where the primary page lacks the region and the fallback supplies it, and one where both fail. These should confirm that `dustValue` ends up as the fallback reading or -1, and that `dustLoading` is false afterwards.